A video player inserted with an http:// or https:// src never plays. The player treats every src as a path to a file on the phone, so a mini program that points a video at a web address gets a blank player, and no time-update or duration events come back to the page. Web-hosted videos are the common case for mini programs, so this breaks most real video use. Wanted: a URL src is fetched over the network and played, while non-URL srcs keep working as local files. The page should get progress events that report the correct duration.

Right now PluginVideoController builds a TTVideoEngine, attaches its listener, and always calls setLocalURL(newSrc), whatever the src is. A src such as "https://v.example/a.mp4" is therefore handed over as if it were a path on the device. That is the cause: nothing in the load path knows that a remote source has to be downloaded. The existing test in NativeComponentsTest only checks that the player calls return ":ok" and that the view is added and removed, with that fake https address, so it never noticed that nothing plays.

The fix is to branch on the scheme before the src reaches the engine. If newSrc starts with "http://" or "https://", I hand it to setDirectUrlUseDataLoader, passing the URL as a one-element array and TTVideoEngine.computeMD5(newSrc) as the key. Otherwise I keep setLocalURL. I check the scheme prefix and do not try to sniff whether a file exists, because mini program srcs are either web URLs or phone-local paths, and a prefix check keeps local playback working exactly as it does now. Other schemes fall through to the local branch as before. Looping, muting and the surface are still set the same way after the source.

For the test I want real evidence that the URL was fetched. That means no external network, so I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a hand-built WAV: a 44-byte RIFF header followed by 24000 data bytes of 8 kHz, mono, 8-bit PCM, which is 3 seconds of audio. I insert the player with autoplay true and that src, then wait through local.waitFor until JsEngine.received() contains an onVideoTimeUpdate. The last such event must contain "duration":3000. That proves the bytes came over HTTP and were decoded, not just that a call returned ok. I stop the server afterwards.

Once playback runs, the js(...) output probably carries event lines as well as the callback line. So for insertVideoPlayer I pick the single line that starts with "callback " and check that it ends with the ok errMsg. I still read videoPlayerId from that line. For updateVideoPlayer, operateVideoContext and removeVideoPlayer I stop requiring exact equality and check only that the output ends with the expected callback line, because time-update events may arrive before it. The child count checks on page.absoluteLayout stay the same: one player after insert, zero after remove.

Some edge cases still need care. The wait has to be bounded by whatever local.waitFor enforces, so a fetch that fails hangs nowhere but fails the test. The server has to keep running until the event arrives, which is why stop comes after the wait. The MD5 cache key is derived from the URL, so the same URL reuses its cache entry, which seems fine. Whether the data loader itself needs setup elsewhere in the app still needs a look.